The method that handles orders still in the pending "P" state is called resubmitPendingOrders, yet it never resends anything. It marks those orders as failed. The misleading name makes readers expect retries. Rename it to say what it actually does, and bring the comments that mention it into line.

The method's javadoc already says it marks every record still in "P" as "A" with an error message instead of resending it. It leaves rows in other states alone and refreshes the list once after all the updates. The name resubmitPendingOrders says the opposite, and so does the comment near the send path, which claims a send that never completes "is caught by resubmitPendingOrders". The call site in the sessionFlag == 1 block has the same problem. Changing the behaviour to really resubmit would be a much larger change and is not what's wanted, so I'll rename the method to closePendingOrders. That matches the documented behaviour.

The method is public, so callers in other classes probably exist and also need updating. I still need to search the project for every reference to the old name. Behaviour stays the same: the one-shot sessionFlag reset and the body of the method are untouched. No new test is needed beyond checking that everything compiles and that any existing test that calls the old name gets renamed.